Inserting a place through the place-details provider returns a URI ending in the numeric SQLite rowid, but item lookups match on the place's text _id. Callers cannot use the returned URI to reach the row they just inserted. The returned URI should address that row directly.

Today insert calls placesDB.insert on PLACEDETAILS_TABLE and, on success, builds the result with ContentUris.withAppendedId(CONTENT_URI, rowID). It also sends the change notification on that URI. Item URIs are resolved by matching the last segment against the text _id, such as a place id like "ChIJ1", not against the rowid. So a URI like .../places/3 matches nothing, and observers registered on the real item URI probably never hear about the insert. The fix is to append values.getAsString(KEY_ID) as a path segment with buildUpon().appendPath. That segment is what lookups expect, and it also gets encoded. This drops the ContentUris import.

An edge case still needs a look: if values lacks KEY_ID, getAsString returns null, and appending null probably fails or produces a bad path. I keep the rowID > 0 check as the success test. A test should insert with a string _id and then use the returned URI directly for a follow-up query or update on that item.